The avatar and cover accessors on ConversationStarterToggles return broad interface types. Callers who need members that only the concrete MediaRefListWrapper or CapabilityFlags trees provide must downcast. The accessors should instead declare narrower return types that say what the cached trees actually are.

Right now getAvatarVariant fetches a nullable tree with getCachedNullableTree using MediaRefListWrapper.class and casts it to RefHolderSpec. getCoverVariant does the same with CapabilityFlags.class and casts to FlagSetSpec. The declared types are wider than the classes being built, so callers lose access to anything those classes expose beyond the base spec. I'll narrow the returns to RefHolderSpecMediaRefList and FlagSetSpecCapabilityOne, which are probably subinterfaces implemented by those concrete classes. The same narrowing is happening across many sibling holders.

Because these are overrides, Java's covariant returns allow the narrowing only if the new types extend the ones the implemented interface declares. That needs checking, or the interface itself must change. The hash and id arguments stay as they are. Null returns still pass through the cast unchanged. A test should build the holder and confirm that each accessor returns an instance of the narrowed type, or null when the field is absent.